BuySvipServiceActivity still imports ResponseCallback from com.base.util.http. It also still fires the payPageIntercept tracking event through com.wbtech.ums.a_2.b. Both now live elsewhere in the shared libraries, so the screen no longer lines up with them. It should build against the current packages and keep recording the same intercept event.

The activity brings in ResponseCallback from the http package. In onCreate-style setup it reads fromSrc from the intent and passes it, together with mContext and the key "payPageIntercept", to com.wbtech.ums.a_2.b. Sibling screens such as BuyVipServiceActivity, AuthCenterActivity and BlacklistActivity are moving to com.base.util.callback.ResponseCallback and com.wbtech.ums.UmsAgent.onEvent. This file has to follow them, or it is left pointing at the old location and the unclear a_2 entry point. I keep the change to a mechanical swap. The callback import moves to the callback package, and the tracking call becomes UmsAgent.onEvent with the same three arguments.

I do not rename the event or touch the fromSrc flow. That value still goes on to PayManager.pay, so the analytics key and the payment source stay unchanged. I should still check that nothing else in this class uses the old http package or the a_2 helper. A sensible check is that the class compiles and that opening the page logs payPageIntercept with the incoming fromSrc, even when fromSrc is null.